After watching a rewarded ad for coins, the screen refreshes more than once: when the ad appears and again when the reward is granted, before the ad has closed. In addition, with sound on, effects play only in the right channel, and repeated sound effects leak MediaPlayer instances. The screen should refresh once, after the ad closes, and sound should play normally in both channels.

In the rewarded-ad flow, reload(context, myDialog, FragmentClass, fragmentID) runs from onAdShowedFullScreenContent and again inside the reward callback after myDialog.dismiss(). The fragment is rebuilt while the ad is still on screen, and it happens twice. The reload belongs in the dismissal path, so I drop both of these calls and leave a comment at the reward site saying the reload happens on dismiss. The dismissed callback probably already reloads, but I still need to confirm that it does and that failure paths don't leave the screen stale. This ties in with the fragments' dialogs becoming per-instance instead of static, so a reload mid-ad would rebind against a half-torn-down fragment.

For sound, setSoundVolume passes left=0 when the sound is on, so only the right channel plays. I set both channels to 1. In the playback runnable, the player is created first and only then checked with isPlaying(), so the check is always against the fresh instance and the old one is never released. I stop and release the existing mp if it is non-null, then create, set the volume and start. A test should check that there is exactly one reload per ad-dismiss and that rapid repeated sounds don't accumulate players.